The main editor activity is full of raw magic numbers where Android framework constants belong. Layout widths are written as -1, the sticker bar's gravity is set to 80 with a comment explaining that this means bottom, recycler orientations are passed as 0, and the default background and border colour appears as -16777216 with a comment decoding it. These literals are hard to read and easy to get wrong when someone edits the layout code. I want them replaced with the named framework constants, with no change in behaviour, and with the comments that only decode numbers removed.

In MainActivity, every bottom panel is sized and placed with bare integers. The filter bar, music bar, effect list, effect view, border view, clip range bar and sticker view are all added to editorContainer with a ViewGroup.LayoutParams whose width is -1. The sticker bar's FrameLayout.LayoutParams also uses -1 for width and sets gravity to 80. The tool recycler and the video recycler get a WrapContentLinearLayoutManager built with orientation 0. Border and clip defaults use -16777216 for opaque black, both in the border setup fallback and in the two places that build an inputRes with blurDefault, mode 1, blurEnabled and blurRadius 16. A comment next to some of these literals explains what it means, which shows that readers already have trouble with them.

Nothing is actually broken. The values are correct: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 0 is LinearLayoutManager.HORIZONTAL, and -16777216 is 0xFF000000, which is Color.BLACK. The problem is readability and fragility. A reader can't tell 0 from VERTICAL (1) at a glance. A width of -1 could be confused with WRAP_CONTENT (-2). A colour written as a negative decimal can't be checked without doing arithmetic. So I'll replace each literal with its framework constant. These are compile-time constants with the same values, so the compiled behaviour stays the same.

I considered adding a small helper for the repeated panel layout params, since the expression "screenHeight - screenWidth - dp2px(48)" appears many times. That would change more than the task asks and would mix refactoring with a cosmetic cleanup. The sticker panel also deliberately leaves out the 48dp subtraction, and a shared helper could hide that difference. I'll keep the call sites as they are and only swap the constants. For orientation I'll reference LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL. It's the natural owner for a linear layout manager's orientation, and WrapContentLinearLayoutManager presumably extends it.

The only other things that need to change are the imports: android.graphics.Color, android.view.Gravity and android.support.v7.widget.LinearLayoutManager, the last matching the support-library packages the file already uses. The comments that exist only to decode a number ("80 is Gravity.BOTTOM", the note spelling out 0xFF000000) become redundant and should go. The border comment is shortened but keeps its description of the defaults. The comments explaining the panel heights stay, because they describe the arithmetic, not a constant.

I need to be careful about edge cases. I should touch only the literals that really are framework constants. The -1 passed to clipManager.insertClipAt is an index argument, not a layout value, so it must stay as it is. The same goes for mode = 1, blurRadius 16, border type 1 and width 20. Those are app-specific values, and guessing names for them would be wrong. I also have to check that each MATCH_PARENT lands on the width argument and not the height.

No behavioural test is really needed, since the values are identical. A quick check is still worthwhile: open each bottom panel and confirm it spans the full width at the expected height. Confirm the sticker bar is still anchored to the bottom, the two recyclers still scroll horizontally, and a clip added without a preview still gets a black blurred background. If there are existing UI or instrumentation tests for the editor, they should pass unchanged.